The thumbnail-saving code in GalleryImageSaver, and the picture-saving code elsewhere, write MediaStore column names as bare string literals such as "kind", "image_id" and "mime_type". The values written should stay exactly the same, but the column names should use the platform's named MediaStore columns. That way typos are caught by the compiler and the code reads consistently.

Right now the thumbnail path builds a ContentValues with four entries keyed by the literals "kind", "image_id", "height" and "width". It inserts them into MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. Nothing is functionally wrong. The problem is that a misspelled literal would only show up at runtime as a bad insert. The code also mixes styles, because the same project already uses MediaStore.Images.ImageColumns constants for DISPLAY_NAME and DATE_TAKEN. I'll switch to MediaStore.Images.Thumbnails.KIND, IMAGE_ID, HEIGHT and WIDTH. That keeps everything in the Thumbnails namespace that the insert URI already comes from. I'll do the same for "mime_type" in PictureSaver, using ImageColumns.MIME_TYPE.

These constants should resolve to the same strings as today's literals, so the stored rows don't change. The (int) narrowing of id for image_id stays as it is. Any deprecation warnings on the Thumbnails constants probably still need a look. A test should check that the inserted ContentValues carry the same keys and values as before.